Callbacks, composables and suspend lambdas across the app return the Kotlin unit value through an opaque alias, v1.o_2.a. This hides intent and couples each file to an unclear name. They should return kotlin.Unit directly so the code reads clearly and matches the standard library type.

In RefreshSuspendLambda, both the e method and the body that starts the update check return v1.o_2.a. The body sets updater.checkStarted and launches CheckUpdateAction. e builds the lambda through h, calls k with that value and returns it. The value is meant to be Kotlin's Unit singleton, but the alias name says nothing about that. I replace each use with Unit.INSTANCE and add the kotlin.Unit import. The local variable in e becomes typed Unit. The same swap applies in the other callback, composable and drawer classes. Where a file imported v1.o_2 itself, that import goes away.

This only works if v1.o_2.a really is the same Unit.INSTANCE object. Callers may compare against it by identity, and coroutine code checks results against COROUTINE_SUSPENDED. That identity still needs a check. Any other users of v1.o_2 not covered here also need a look. A test should confirm that invoking the lambda still returns Unit.INSTANCE, and that it starts the update check only once.